Logging in reads the email and password fields from inside the background authentication work, which touches views off the UI thread. This can misbehave or crash, for example if the fragment's view is gone by then. The credentials should be read on the UI thread, and login should keep working as before.

The login click handler shows a progress dialog and then starts a `future` block. Inside that block it calls `requireView().findViewById` for `emailAddressField` and `passwordField` and reads their text. So both the view lookups and the `EditText` reads run on whatever thread the future uses, not the UI thread. Android views are not meant to be touched from other threads. Also, `requireView()` throws if the fragment's view has been destroyed before the background work starts. The result is already delivered back through `thenOnUI(activity)`, so only the input side is wrong.

The simplest fix is to read both strings into local vals on the UI thread, just before starting the future, and let the future capture only plain strings. I'm not switching to a callback or view-model approach; that would be a much larger rework for a small threading fix. I'll update the comment to say where the fields are read. A test should check that `authClient.authenticate` gets the entered email and password. It should also check that no view access happens inside the background block.